When the conversion API webhook response starts with "{", ConversionApiUtils parses and logs it inline. That duplicates handling the project already has elsewhere. The response should be parsed through the project's common JSON helper, so malformed bodies are logged and treated the same way everywhere.

Right now ConversionApiUtils only tries to parse the webhook response when the trimmed body starts with "{". It builds a JSONObject in its own try/catch, and on JSONException it logs a WARNING with "CONVERT API WEBHOOK: RESPONSE IS NOT VALID JSON" and leaves responseJSON null. This duplicates a utility the codebase already seems to have, CommonUtils.stringToJSONObj. I'd rather call that helper than keep a private copy of the parse-and-log logic. Once the inline catch goes, the JSONException import is unused and should go too.

I need to confirm that stringToJSONObj returns null on invalid input rather than throwing or returning an empty object. An empty object would change what ends up under "message". The startsWith("{") guard stays, so non-object bodies are still skipped. The log text will probably differ, and the comment should mention that invalid JSON is logged by the helper. Tests should pin three cases: a valid object body fills "message"; a body starting with "{" but malformed leaves "message" absent; a non-"{" body also leaves it absent.